The UI test helper that answers the next dialog grabs whichever new dialog shows up first, even when that dialog lacks the requested button. A test can then type into, and fail to click, the wrong dialog. It should wait for a new dialog that offers the named button.

Right now answerNextDialog records the windows that exist beforehand. It then polls Window.getWindows() in the background and takes the first JDialog that is showing and was not in that set. After a short pause it fills the editable text fields and clicks the button with the given text. If some other dialog pops up first, such as a message box raised during application start, the helper picks that one. It types into the wrong fields and finds no matching button, and the dialog the test meant to answer stays open. The application test calls it with "Save" for the login setup, so probably an earlier dialog could win that race.

My fix is to add one more condition to the match. The code already uses find to collect the dialog's AbstractButtons when clicking, so I reuse it here. The window is taken only if one of its buttons has text equal to the wanted label. Unrelated dialogs are skipped and the loop keeps polling. The javadoc needs to say this. A test should pin down that a new dialog without the named button is left alone, and that the later dialog with the button gets answered.